Closing the biometric prompt without choosing anything is reported to callers the same way as a real biometric failure. Users who simply back out of sign-in should not see error handling. Callers need to tell a dismissal apart from an actual error.

The two entry points in BiometricPromptUtils, the encryption one that takes email and password and showBiometricPromptForDecryption, accept an onError of type (Throwable) -> Unit. A dismissal therefore has to arrive as some non-null Throwable, so callers cannot tell it from a failure. I will make onError take Throwable? and use null to mean the prompt was dismissed. The internal callback that handles cancellation probably needs a look so that it actually passes null. I prefer this to adding a separate onDismiss parameter because it keeps both signatures small and touches fewer call sites. The encryption caller already reports a dismissal through DialogDismissedException, which fits a nullable error that callers can map as they need.

Both callers of these functions have to change. For decryption, the lambda forwards only non-null errors with error?.let(onError), so a dismissal is silently ignored. For encryption, null is mapped to DialogDismissedException, which keeps that path's existing contract. Tests should check two things. Dismissing the decryption prompt must never call the caller's onError. Dismissing the encryption prompt must produce DialogDismissedException, while real errors still pass through unchanged.